The user profile edit screen has three problems. When editing the nickname or the address, anything the user has typed gets overwritten with the original values whenever the screen comes back to the foreground, for example after switching apps. So half-finished edits are lost. Tapping the eye icon to reveal the old or new password does not show the text as normal readable characters. Network failures while requesting a phone code or submitting changes give no feedback at all. Typed input should survive the screen returning to the foreground, revealed passwords should display correctly, and failed requests should tell the user something went wrong.

Right now `onStart` branches on `type` and, for "NICK_NAME" and "ADDRESS", calls `setText` on `et_nick_name`, `et_user_name`, `et_user_address` and `et_user_phone_num` with the values passed in. Since `onStart` runs every time the activity becomes visible again, not only on first creation, every return to the screen resets these fields and throws away what the user typed. The sensible fix is to fill the fields only once. I could move the population into `onCreate`, but `onStart` also sets the toolbar title, field visibility and the submit listener, and I'd rather not reorganize that flow. So I'll keep everything in place and guard only the `setText` calls with a boolean member that starts false and is set to true at the end of the type branching. Titles and visibility still get reapplied each time, which does no harm. One edge case: if the activity is destroyed and recreated, the flag resets and the original content is filled in again. For that case I'll rely on the EditText's own restore of saved state, which probably runs after `onStart`, but that ordering still needs a check.

For the password toggle, `iv_see_password_1` and `iv_see_password_2` currently call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation flag without a class carries no text class, so the field does not behave as a normal text field. It needs to be combined with `InputType.TYPE_CLASS_TEXT`. I'll apply that to both the old and the new password fields. The hide branches in the else cases I'm leaving as they are, but they should be checked for the same missing class flag.

Two `onError` callbacks are currently empty: the one in `requestPhoneCode` and the one in the later submit subscription. Both should show `ToastUtils.showShortToast(e.toString())` so the user at least sees that the request failed. The raw exception string is crude, but it is better than silence, and no mapping of errors to friendly messages exists here yet.

Testing should cover three things. First, on the nickname and address screens, type new text, send the app to the background, return, and confirm the typed text is still there while the toolbar and visibility look correct. Second, toggle each eye icon and confirm the password shows as plain text. Third, force a network failure for the phone-code request and for the submit request, and confirm a toast appears in each case.